The lite-registration username screen has fallen out of step with the rest of the lite-registration flow. The phone and password screens, their view models and the shared skip-button helper are all settling on one set of names for the screen id, the track's data-necessity info, the error stream, success reporting and the registration trigger. The username screen still uses the old ones. It also sends its error view to accessibility through an unclear helper from an unrelated camera package. The screen should build against the same contracts as its siblings, and its error view should still get accessibility focus when it is shown.

Right now the username fragment declares its screen as an overridden `screen` property. It reads `liteDataNecessity` off the `LiteTrack` to decide whether skip is allowed, and calls `register` on the `RegisterLiteInteraction`. It forwards menu creation to the skip delegate's `onCreateOptionsMenu` and gets its view model from `getDomikComponent()`. It posts validation errors to `errorCodeEvent` and records success with `reportScreenSuccess`. The neighbouring lite-reg fragments and view models are moving to `getScreenId`, `dataNecessity`, `start`, `errors`, `reportSuccess`, `onViewCreated` and `onOptionsItemSelected` on the skip helper, and `domikComponent`. The username screen probably won't compile against those contracts until it follows the same names.

The odd piece is `d_2.D(errorView)`, imported from `androidx.camera.core`. Its purpose is unclear, and a camera package is the wrong dependency for a registration form. It is only called in the branch where there are no turbo-auth params to prefill the names. In that case the screen wants the error view announced to assistive tech. I'll express that directly by calling `sendAccessibilityEvent(AccessibilityEvent.TYPE_VIEW_FOCUSED)` on the error view. That keeps the intent readable and drops the camera import. I could instead keep a wrapper helper, but a single platform call needs no indirection.

Behaviour should otherwise stay put. `onNamesEntered` still checks the first name before the last name, so when both are empty only "first_name.empty" is posted. Only when both names are present does it report `DomikScreenSuccessMessages.LiteRegUsername.usernameInput` and carry the names on a copy of the track. The skip lambda still compares the `name` necessity against `LiteDataNecessityState.REQUIRED`. It still force-unwraps the necessity, so a track without it would throw. That is not something this rename touches. The skip report keeps using `reportSkip` with `LITE_REG_USERNAME`. The turbo-auth prefill path still fills both name fields and calls `validateInput()`.

What else moves: `LiteRegUsernameInputViewModel` switches to `reportSuccess`, `finishRegistration` on the router, `errors` with `errorMapper`, and `addInteraction`. `DomikLoginHelper` gains a lite registration call that the interaction probably relies on. The skip delegate, the track and the base fragment need their renamed members to exist. I still need to check that `SkipButtonDelegate` exposes `createOptionsMenu` under that exact name, because the sibling fragments call `onViewCreated` and `onOptionsItemSelected` on it.

A test should pin down a few things. Empty first and last names post exactly one first-name error. An empty last name alone posts the last-name error. Valid names report the username-input success message. The skip button is hidden when the name necessity is REQUIRED and shown otherwise. Without turbo-auth params, the error view receives a TYPE_VIEW_FOCUSED accessibility event.